The player's message callback still depends on opaque names: it reads fragment fields like `I` and `G`, calls `p4()`, and types playback positions with an unclear `b_2` class. This makes the position-update, hide-controls and playlist-title paths hard to read and out of step with the player fragments, which are moving to standard Fragment APIs and threetenbp `Duration`. The callback should use those same readable APIs and types, with no change in behaviour.

Today `PlayerMessageCallback` checks `fragment.I && fragment.H5()` before drawing a position. It reads the payload position as a `jf.b_2`. It hides extended controls only when `fragment.expanded && fragment.G != null`. For an ad-hoc playlist title it passes `fragment.p4()` to `PlaylistFragment.adHocPlaylistTitle`. Those members probably map onto the user-visible hint, the fragment's view and its resources. So I'll use `getUserVisibleHint()`, `getView()` and `getResources()`, and declare the position as `org.threeten.bp.Duration`. That matches `CollapsedPlayerFragment`, whose `applyPagerPosition` now takes `Duration` values and checks `getUserVisibleHint()`. `H5()` has no readable equivalent I'm sure of, so I'll leave it as it is rather than guess.

The logic stays the same. Duplicate messages are still dropped with `removeMessages(message.what)`, and a nonzero `arg1` still means true. The null check on the view still guards `hideExtendedControls`. The payload's `position` field, and the `updateSessionLabels` and `updateSegmentLabels` signatures, must also take `Duration`, and I need to confirm that in `TransportFragment`. `getResources()` throws if the fragment is detached, as the old accessor likely did. Tests should check that label updates are skipped when the fragment is not user-visible, and that hiding is skipped when the view is null. They should also check that the ad-hoc title is still used when `loadResult.title` is null.